The SMS core's state names are misleading, and that makes the VDP and mapper code hard to follow. The VDP register array is named as if it held I/O port registers. The mapper's bank registers sit in a generic array called `regs`, and the renderer also uses a local `regs` for the VDP registers. The name table base address is called a "tile base", even though tile patterns come from a different place. I want these renamed so each name says what it holds. Behaviour, save-state layout and rendering must stay exactly as they are.

Three pieces of state in this class carry names that do not match what they hold. The 16-entry `ioRegs` array is written from the VDP control port path, is reset in `resetVdp`, and supplies the screen mode (`ioRegs[0] & 6 | ioRegs[1] & 0x18`), the name table register (2) and the sprite table register (5). Those are VDP registers, not general I/O state. The 4-entry static `regs` array stores the mapper's bank selects: the 0xFFFC–0xFFFF writes, the direct-mode writes at pages 0, 0x40 and 0x80, and the first four bytes of `saveState`/`loadState`. On top of that, the renderer declares a local `int[] regs = ioRegs`, which shadows the static `regs`, so anyone reading the render loop has to check which "regs" is meant.

`tileBase` is worse. `updateTileBase` computes it from VDP register 2, either `(r2 & 0xE) * 0x400` or, outside 192-line mode, `(r2 & 0xC) * 0x400 + 0x700`. The background loop then reads a two-byte entry and its attribute byte at `tileBase + ((nx & 0x1F) << 1) + (cy << 6)`. That is the name table (screen map) address; the pattern data lives in `patternCache`. Calling it a tile base invites confusion with the pattern generator.

My plan is a pure rename: `ioRegs` becomes `vdpRegs`, the static `regs` becomes `bankRegs`, `tileBase` becomes `nameTableAddress`, and `updateTileBase` becomes `updateNameTableAddress`. I considered renaming only the renderer's local alias to remove the shadowing. That fixes one spot and leaves the static `regs` vague everywhere else. Splitting the mapper state out into its own class would also be cleaner, but it goes well beyond the goal and touches the static page arrays. Renaming the fields fixes the naming at its source. I'll keep the local variable called `regs` in the renderer, since once the static is `bankRegs` it no longer shadows anything and now clearly aliases `vdpRegs`.

I have to catch every use, or the class will quietly pick up the wrong array. The static `regs` is used in the mapper reset (indices 3, 2, 0 set to 0 and 1 set to 1), in every case of `writeMemory`, in the bank-0 check `(regs[0] & 8) == 0` in the 0xFF case, in both save/load routines, and in the memory-map restore in `loadState`. `ioRegs` appears in the control-port switch, including the default `ioRegs[reg] = value`, in `resetVdp` with its defaults 4, 0xE and 0x7F, in `updateScreenMode`, in `updateSpriteTable`, and in `saveRegisters`/`loadRegisters`. `updateTileBase` is called from the register-2 write and from `updateScreenMode` when `activeLines` changes. After renaming, a compile shows whether any old name is left; a leftover `regs` inside the renderer would now resolve only to the local.

Nothing should change functionally. Array sizes stay 16 and 4, the write order in save and load stays the same, and the state format does not move. The debugging `System.out.println` calls in save and load stay as they are, just with the new name. The address arithmetic is untouched, so 224/240-line modes still get the `0x700` offset with the `0xC` mask.

To check it, I'd save a state with a non-zero bank configuration and reload it, in both mapper modes, and confirm the restored pages match. I'd also confirm that a state saved before the rename still loads. For rendering, a scene in 192-line mode and one in an extended-height mode should draw the background from the same name table as before, which catches a swapped mask.